The networking layer has been reorganized: it now lives in a different package, has a different callback interface, and exposes one named method per endpoint instead of a single generic send. Several request and response model classes have also been renamed. The note detail screen still uses the old package, listener, send call and class names, so it no longer compiles. Move this screen onto the new networking API. Loading a note with its comments, posting a comment or reply, and reporting a note should behave exactly as before.

Right now the note detail activity implements `ResponseListener` from `com.teldatix.nn.api`. It receives results in `onResponse(int apiName, boolean success, Object vo)`. Every outgoing call goes through `new ApiRequest(this, this).send(req)`, and the request's type decides the endpoint. `loadPage` sends a `CommentListRequest` with page, note id and a page size of 10. `reportNote` sends a `ReportRequest`. The comment submit path builds a `CommentRequest`. In the callback, `NOTE_DETAIL` results are cast to `NoteDetailResponse`, and `SEND_COMMENT` and `REPORT_NOTE` results are cast to `BaseResponse`.

The networking code has moved to `com.teldatix.nn.net`. Its callback interface is now `ResultCallback` with an `onResult2` method. `ApiRequest` no longer has a catch-all `send`; each endpoint has its own method. The model classes were renamed on the same pass. So the problem is not a behavior bug but a broken build: this file still points at types and methods that no longer exist.

I could add a local adapter that keeps the old `send(Object)` and `ResponseListener` shape and forwards to the new methods. That would only hide the migration, and it would put back the type-based dispatch that the new design removes. The other activities in the same group are being moved directly: `GroupDetailActivity`, `GroupPostActivity` and `NoteManageActivity` all switch to `ResultCallback`, `onResult2` and named methods such as `getGroupInfo`, `joinGroup` and `saveNote`. I'll do the same here for consistency.

Concretely:
- I swap the three imports to the `net` package.
- The class implements `ResultCallback` instead of `ResponseListener`.
- `onResponse` becomes `onResult2`, keeping the same parameters.
- The detail load calls `getNoteInfo` and still passes the `CommentListRequest`, which probably keeps its name.
- Reporting builds a `ReportNoteRequest` and calls `reportNote`.
- Commenting builds a `NoteMessage` and calls `noteTalk`.
- The casts become `NoteCommentList` for the detail result and `ApiResponse` for the comment and report results.

The fields set on each request stay the same: page, note id and page size for the list; md5 token and note id for the report; md5 token, note id, group id and message for the comment.

The risky part is the casts. They only work if the new endpoint methods deliver those exact types, under the same `ApiCodes` constants: `NOTE_DETAIL`, `SEND_COMMENT` and `REPORT_NOTE`. I need to check in the `net` layer that `getNoteInfo` reports as `NOTE_DETAIL` with a `NoteCommentList`. I also need to check that `noteTalk` and `reportNote` report as their codes with an `ApiResponse`. A mismatch would compile fine and then fail at runtime with a `ClassCastException`. I also need to confirm that `NoteCommentList` still has `getState()` and whatever the state-0 branch and comment binding read, and that `ApiResponse` has `getMsg()`.

Everything else in the callback stays as it is, and that is deliberate: `dismissProgress()`, `ptrFrame.d()`, the state-0 toast-and-close path, re-enabling `submitBtn`, and clearing the input after an accepted comment. This is a migration, not a logic change.

Other screens that use the old package need the same treatment, and the old types can only be deleted once nothing references them. The build will point out any leftover references.

For verification, a compile of the module is the first gate. Beyond that, a test with a stubbed `ApiRequest` should pin down three things. First, each user action calls the matching endpoint method with correctly filled fields. Second, delivering a `NoteCommentList` under `NOTE_DETAIL` binds the note and comments, and a state of 0 toasts the message and finishes the page. Third, delivering an `ApiResponse` under `SEND_COMMENT` re-enables the submit button and toasts the message.